The conversation loader exposes its accessors as getConversation2 and getAllMessages2. The "2" suffix means nothing and makes readers wonder whether an older variant exists or behaves differently. Callers in the message list view, the chat fragment and the chat item actions all use these names. The accessors should have plain names, getConversation and getAllMessages, so the code reads clearly and no one goes looking for a missing first version. Behaviour must not change.

The ConversationLoader holds the accessors. getConversation2 opens the conversation lazily when the field is null, and getAllMessages2 returns that conversation's message list. Nothing else in the loader competes for the unsuffixed names, so the suffix is only noise. It spreads into every caller. In IMMessageRecyclerView, notifyDataSetChanged refills messageList from getAllMessages2, and scroll2FristDesignateMessage parses getConversation2().conversationId() as a long. I am doing a pure rename and not adding wrapper aliases, because two names for the same accessor would keep the confusion alive.

While I am in IMMessageRecyclerView I will also rename the arg1 parameter of sendHanderMessage and sendHanderMessageDelay to position, since the value carried in msg.arg1 is a list position. Message.arg1 itself stays as it is. The 100 ms delay, the removal of pending messages with the same what, and the Long.valueOf parsing all stay the same.

Every call site has to move with the rename or the build breaks. That covers the loader's own internal uses in prepareMessages, getUnreadCount, markRead and the observables. It also covers ChatItemActions (revoke, delete, report, designate, remove member, avatar click) and IMChatFragment (designated tips, vibrate on a new message). Other files probably call these accessors too, so I will search the project for the old names. The compiler will report any I miss. No test needs new behaviour pinned down. Existing tests that call the old names need updating, and one check is enough: the lazy open in getConversation still runs when the conversation field is null.